If the finger detail screen is closed before its connection to the BLE service completes, the service binding is never released. The activity leaks the connection and the service may stay alive. Every bind the screen makes should be undone when it is destroyed.

Right now onDestroy only unbinds when bleService is non-null. That field is probably set in onServiceConnected. The bind itself happens in the onResume path whenever bleService is still null. Android counts a binding from the moment bindService is called, not from when the connection callback arrives. So if the user leaves the screen before onServiceConnected fires, onDestroy skips unbindService. The ServiceConnection then leaks. Resuming again while still unconnected would also call bindService a second time.

Unbinding whenever bleService is null would be wrong in the other direction. I'd rather track the bind call itself with a boolean that is set right after bindService and cleared after unbindService. Resetting the service and clearing its connect callback still depend on bleService, because those need a live reference. Unbinding moves under the new flag. A test should finish the activity before the connection arrives and confirm the service is unbound exactly once.